The click callback on the slide pager's listener interface is named setOnSimpleClickListenr, which is misspelled and reads like a setter rather than an event callback. Implementers find it confusing. It should carry a conventional callback name describing a simple tap on the current page.

SlideViewPager defines OnSimpleClickListener with a single method, setOnSimpleClickListenr(int position). On ACTION_UP, if the finger moved less than slop in both x and y from mDownX/mDownY and mClickListener is not null, it calls that method with getCurrentItem(). The name misspells "Listener" and looks like a registration setter. It collides in meaning with the real setter, setOnSimpleClickListener, which callers use to register the listener. I'll rename the callback to onSimpleClick(int position), matching Android's onXxx convention. I'll keep the signature, the tap-detection logic and the registration setter unchanged, so the only thing that moves is the name.

Because this is an interface method, every implementer breaks until it is updated. The anonymous listeners in TopicSlideInit and StoreSlideInit need their overrides renamed. I should search the project for any other implementers or direct callers. A test should check that a tap within slop invokes onSimpleClick with the current item, and that a drag beyond slop does not.